The two email-sending methods in the ImageUtil class, one for sending logs to support and one for contacting support, write out the fully qualified name `android.content.Intent` for some intent constants. The same code already uses the short `Intent` name for the variable type and the flags. This mix makes the code noisier and harder to scan than it needs to be. I want these methods to refer to `Intent` in one consistent way, matching how the rest of the file uses it. Behaviour must not change: the same action, extras, recipients, subject, text, type and flags.

Both support-email paths in ImageUtil build an `Intent` for sending. The log path attaches a `FileProvider` content URI, and the contact path sends only a recipient, a subject and text. In each, the variable is declared as plain `Intent` and the flags are written as `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.EXTRA_STREAM`. Yet the constructor argument and the `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` keys are spelled `android.content.Intent.…`. Since the short name already resolves here, those qualifiers add nothing. They only make the lines longer and make a reader wonder whether a different `Intent` class is meant.

The fix is to drop the package prefix on those references so every use reads `Intent.ACTION_SEND` or `Intent.EXTRA_…`. I am not touching the extras themselves: the recipient array, the subject strings "Log Details" and "Contact Support", the body texts, `setType("vnd.android.cursor.dir/email")` and the chooser title all stay as they are. The existing comments about `deleteFile`, the FileProvider authority and the outer catch also stay. Adding an import is not needed, because the short name is already in use in this file. Nothing here changes which class is referenced.

The same cleanup applies elsewhere. In SettingsTabFragment there is an `ACTION_VIEW` intent to shorten the same way. In ImagesActivity, several `androidx.appcompat.app.AlertDialog.Builder` uses can become `AlertDialog.Builder`. That one needs care. The short name only means the androidx class if that file imports `androidx.appcompat.app.AlertDialog` and not `android.app.AlertDialog`. I still need to check its imports before shortening, or the dialogs could quietly switch implementations. For the Intent cases no such ambiguity exists.

Since this is a pure renaming of references, a successful compile is the main check. A test worth having would capture the intent passed to `startActivity` from each email method. It would assert the wrapped action is `ACTION_SEND` and the `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` values are unchanged. For the log path, it would also assert that `EXTRA_STREAM` carries the content URI, proving the cleanup left behaviour intact.